On the loan history screen, switching the filter quickly can leave the list showing loans for an earlier filter. A slower, older request finishes after the newer one and overwrites what is displayed. The list should always reflect the filter the user picked last, whatever order the responses arrive in.

Right now every call to onItemSelected sets selectedFilterIndex and then starts a new LiveData fetch. That is fetchLoanHistoryFilter(filter!!) for any position other than 0, and an unfiltered fetch for position 0. Each fetch gets its own observer tied to viewLifecycleOwner. The comment already notes that earlier observers stay alive until the view is destroyed. Every one of those observers writes response.loans into fragment.viewModel.state.value unconditionally, so whichever response lands last wins, not whichever selection came last. That is the race.

I plan to keep a counter on the listener, increment it on each selection, and have each observer capture its own value. Inside the callback, if the captured value no longer matches the latest one, the observer returns early without touching state. That needs no changes to the view model or the fragment. Removing old observers is the alternative, but it means keeping references to each LiveData, and stale emissions would still need guarding anyway. Both branches, position 0 and filtered, need the same check. A test should fire two selections, deliver the second response first and then the first, and assert that state holds the second filter's loans.